MainActivity no longer matches the shared download view model and the code around it. The view model's first-launch flag and favourites list now go by new names, ModUtils has moved to another package, and the fragments and the response callback already use the new names. The activity should build again and restore both values from preferences under the old "ifritMain" and "fav" keys, so saved data survives. It must also reach the same activity-scoped view model instance that the fragments and the callback use.

Right now MainActivity gets DownloadViewModel through viewModels(). It writes the stored "ifritMain" boolean, defaulting to true, into viewModel.ifritMain. It parses the "fav" JSON string into viewModel.fav as a list of ints, and it imports ModUtils from network. The fragments and ResponseCallback now read firstLoad and favorites, and ModUtils lives in utils, so the activity is the part that is out of step.

I'm switching the assignments to firstLoad and favorites and pointing the import at utils.ModUtils. The preference key strings stay exactly as they are. The comment above getPreferences says the fragments write to the same file through requireActivity().getPreferences, and renaming the keys would quietly drop every user's favourites and reset the first-load flag. For the view model, the fragments now pass a FragmentExtrasSupplier to activityViewModels. So I'm building the activity's delegate explicitly with ViewModelLazy, using ActivityStateSupplier for the store and the factory and a FragmentExtrasSupplier for the creation extras. The casts to function types need an unchecked-cast suppression. I still need to confirm that ActivityStateSupplier at index 0 really returns this activity's viewModelStore, because ResponseCallback resolves the model with ViewModelProvider(activity) and has to land on the same instance.

A test should check three things. A missing "ifritMain" key leaves firstLoad true. A stored "fav" list ends up in favorites, so ResponseCallback marks those mods as favourites. And the activity, a fragment and the callback all see one DownloadViewModel object. A blank or null "fav" should leave favorites untouched.